The Retrofit response callbacks in the payment history screen contain empty `if (response.isSuccessful) {} else {}` blocks that do nothing. Other screens have similar bare `isSuccessful` reads. These clutter the code and imply error handling that does not exist. Clean them out without changing behavior.

In both `onResponse` callbacks of `PaymentHistoryFragment`, the first load and the paginated load, the code checks `response.isSuccessful` and then takes two empty branches. It then goes on to stop the refresh loader or to read `response.body()` no matter what the check returned. So the check has no effect, and a reader could wrongly think failures are handled. The sibling callbacks in `PaymentDialog`, `ResellerListFragment`, `ChangePasswordFragment` and `ChangePinFragment` each evaluate `isSuccessful` as a bare statement and discard the result. That is the same dead code, so I'll remove those too.

I'm choosing to delete rather than fill in real failure handling. Adding error UI would change behavior, and I want this to be a pure cleanup. Failed responses keep relying on `body()` being null, as they do today. Nothing that runs should change: progress hiding, refresh-loader stopping and the list appends stay where they are. The check that matters is that the screens behave exactly as before on both successful and failed responses. Proper error reporting can be a separate task.